The TuneIn search screen fills the playback source item through single-letter fields (g, h, i, o), which makes it hard to tell which value is the display name, the provider, the stream URL or the flag. The source item and search-history types have been given readable names across the app. This screen needs to follow them so it builds and behaves exactly as before.

When a radio result is tapped, the TuneIn search screen builds a one-entry AlbumInfo list. It fills a SourceItemBase by writing "TuneIn" into g and h, the result's url into i, and true into o, then calls PlaylistQueueController.playAlbumList with index 0. The search-history popup listener's onItemSelected takes a SearchHistoryItem and searches on item.name. SourceItemBase now exposes name, source, searchUrl and disabled, and the history entry type is now FileEntry. This file still uses the old members, so it has to move with them.

The mapping is plain: g becomes name, h becomes source, i becomes searchUrl, o becomes disabled. I assign the same values as today, so playback should not change. The other TuneIn screens follow the same mapping, and so do the iHeartRadio, Ximalaya and Deezer screens. I swap the SearchHistoryItem import for FileEntry and change the listener signature to match. That only works if FileEntry still has a name field, which I need to check. A compile check plus a quick tap-to-play test should be enough. That test should confirm that a search result still queues with source "TuneIn" and its url, and that picking a history entry reruns the search with the same text.